The reward screen fragment does not work against the standard AndroidX Fragment and EventBus APIs. Its lifecycle overrides, its context and resource lookups and its event bus calls all use short, unclear names, so the screen never sets itself up and never reacts to ad or tab events. The fragment should use the real lifecycle callbacks, context accessors and EventBus methods, and it should listen for the event types the app actually posts. Then the watch-ad and upgrade buttons, the hint and the free-access state show up and refresh as intended.

Right now RewardFragment marks B0, E0, S0 and N0 with @Override and treats them as its view-creation, view-destruction, resume and pause hooks. It reaches its host through A() and H(), reads strings through a0(), and talks to EventBus through p, s and q. None of these names are the standard Fragment or EventBus methods. Against the real libraries, the @Override annotations either fail to compile or the framework never calls these methods. Either way the binding is never inflated and the fragment never registers for events. The related files, MainTabsFragment, MainActivity and SettingsFragment, use the same kind of unclear names, so the fix goes across all of them and not only this one.

The mapping comes from how each method is used. B0 inflates FragmentRewardBinding from the inflater and container, so it is onCreateView. E0 nulls the binding, so it is onDestroyView. S0 registers with the bus and N0 unregisters, so they are onResume and onPause, and p and s become register and unregister. Each sticky subscriber calls q with its own event class, which only makes sense as removeStickyEvent. A() is cast to MainActivity, so it is getActivity(). H() goes to PreferenceManager, NetworkUtils and Toast, so it is getContext(). a0 takes a string resource id, so it is getString. I could keep the odd names and add real overrides that forward to them, but that leaves two names for every hook. Renaming in place is clearer.

The subscriber parameters also need care. The fragment imports AdLoadedEvent, AdRequestedEvent and UserRewardedEvent from a presentation.ads package, and those are probably not the types that actually get posted. The handlers should take MarkerB, MarkerC and MarkerD from presentation.events. Because of the Javadoc note that the event contents are never read, only the class of each event matters. Before relying on this I still need to confirm that MainActivity posts these exact classes as sticky events. StatsTabEvent stays as it is, and MainTabsFragment now posts it with postSticky when index 2 is selected.

Some edge cases shape the order of calls. updatePremiumViews reads binding fields, and binding is null after onDestroyView. Registration runs from onResume to onPause, which falls inside the view's lifetime, so sticky deliveries on the main thread should find a live binding. Each handler removes its sticky event before it refreshes the views, so the event is not replayed on the next resume. The MainActivity casts and getContext() calls assume the fragment is attached. Clicks and bus callbacks only arrive while it is resumed, so that holds. hasFreeAccess keeps treating a stored or default 0L as no free access.

Outside this file, MainTabsFragment needs onCreate, onCreateView, onActivityCreated, getChildFragmentManager, addOnPageChangeListener and postSticky. MainActivity needs beginTransaction, replace, commit, removeStickyEvent and a properly typed AppUpdateManager. SettingsFragment needs findPreference, setEntries and setEntryValues. BaseFragment and the remaining fragments probably need the same treatment, and that still needs a look.

A test should check that resuming the fragment registers it on the default EventBus and pausing unregisters it. It should check that a sticky MarkerB, MarkerC, MarkerD or StatsTabEvent posted before resume is delivered once, removed from the sticky store, and triggers a view refresh. The watch-ad button should switch to the video drawable and hide the hint when isRewardedAdLoaded returns true. With no network, a click should show the no-internet toast and not call showRewardedAd.